Observing a view-model result through vmObserver is inconsistent. Some callers get the result as a lambda parameter and write result.onSuccess or it.onSuccess, while others call onSuccess and onError directly. We want one style everywhere, with the result as the receiver, and observer behaviour left unchanged.

In LivingInviteRankPop's initData, both observers take the result as a lambda argument. invitedRankResult names it result and calls result.onSuccess. changeRankVisibleResult uses the implicit it and calls it.onSuccess with an empty block. vmObserver's callback is moving to a receiver-style lambda, so these bodies no longer fit. I'll drop the explicit parameter and call onSuccess on the implicit receiver. A receiver lambda also frees it from naming the result, so inside onSuccess it still means the success value, as rankList and shareRankDisplay expect.

Behaviour must stay the same. Only success is handled here, a null or empty rankList still leaves the views as they are, and the request still fires after both observers are registered. Every other vmObserver caller that takes the result as a parameter needs the same rewrite to compile, and initViewModel callers probably move to explicit (vm, _) parameters. A test should check that a success still reaches the rank list and that an error is still ignored.